Activities bind their shared title bar through a helper named ViewBindingHelper, but it is imported from two packages, titlebar and viewhelper. Its fields are also named inconsistently, for example tvTitle and titleView for the title and btnBack for the back button. Every screen should use one title-bar binding with consistent field names, so that title-bar code reads the same in every activity.

VerificationCodeActivity inflates ActivityVerificationCodeBinding in initViews and assigns viewHelper through viewhelper.ViewBindingHelper.bind on the root view. Its siblings (FindPasswordActivity, EmptyActivity, LoginActivity, AboutUsActivity, UserInfoActivity and others) import a class with the same name from titlebar instead. That leaves two title-bar helpers, and callers refer to the same views under different names: titleView, tvTitle, btnBack. I am moving every activity onto a single app.ui.binding.TitleBarBinding whose fields are titleText and backButton.

In this file the work is only the import and the bind call. The rest of VerificationCodeActivity still needs a look for reads of the old field names. The binding generic on BaseActivity and the declared type of viewHelper probably also have to accept the new class. Other title-bar users I haven't touched need the same rename, or they will stop compiling. Since the change is mechanical, the compiler is the main check. A quick screen check should confirm that the title text and back button still work on this screen.